In TravelGroupTourDealView, the layout params are built from the bare literals -1 and -2, and a comment has to explain what they mean. These should read as named Android constants, like the other views being cleaned up, so the intent is obvious without the comment. Layout behaviour must not change.

Right now the constructor calls setLayoutParams with a FrameLayout.LayoutParams of -1 width and -2 height. It then sets 10dp horizontal padding and inflates trip_travel__view_group_tour_deal. The comment above that call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Readers shouldn't have to decode raw ints. The same cleanup is running through PoiDealView, RadarView, GtyListChartItemView and others, so this file should follow the same convention.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, as the sibling files do, rather than referencing them through FrameLayout. That means importing android.view.ViewGroup. The constants hold the same values as the old literals, so the result is identical: full width, height that wraps the content. No test can tell the difference, so a quick check that the view still lays out the same is enough. The comment is now redundant and could be trimmed, but I'll leave it as it is for now.